On the fetal knowledge list, pulling up to load the next page adds the new items to the adapter's list on the background loading thread, while the list view still shows the old rows. The adapter's count and the rows the list shows disagree until the load ends. The next page should reach the adapter only on the main thread, together with the notice to the list, so the two never drift apart.

When a next-page load runs in FetalKnowledgeFragment and tempList is not null, it calls list.addAll(tempList) on the loading thread. That list is the same object the adapter already holds, so the adapter's list grows before onPostExecute notifies the list view. The test already works around this: its shown() helper documents that the adapter's list grows on the loading thread while the list takes the rows only when the load ends. I'd rather fix the cause than keep waiting around it. In the background step, when list is already non-null, I'll append to a new ArrayList copied from list. The adapter then receives the new list in onPostExecute on the main thread. A reload still starts from a fresh list. Copying is simpler than synchronising adapter access across threads.

The test should pin this down. After the pull, it waits until the main looper has queued work, with a time limit. It then asserts that shown(list) equals adapter.getCount(). It still waits for more than ten rows and checks the ids. The shown() javadoc also needs updating, because the caveat about the loading thread stops being true.